Two methods in the TRelation class declare local variables that are never used: espace2, which is initialised to 0 and then left alone, and a counter i set to 1. The compiler flags them as warnings. I want them gone so the warnings stop and readers are not misled, with no change in behaviour.

Both methods follow the same pattern. Each builds a resCommande list, declares espace1 and espace2, and sets both to 0. It then fetches every TRelation instance through connexion.obtenirInstancesConstante and iterates over them, filtering on whether the type is "ConceptAttribut". Each also declares int i = 1 right after creating the iterator. Judging by the declarations, only espace1 feeds into the parsing of the command strings. espace2 and i look like leftovers from an earlier approach. I still need to confirm that nothing further down either method reads them, because the loop bodies are long.

The fix is just to delete these declarations and initialisations and leave espace1 and the rest of the logic alone. I won't refactor the two near-identical methods into one here, since that would widen the change past cleanup. The == string comparison on type also stays as it is. No new test is needed beyond confirming that the file compiles without the unused-variable warnings and that existing callers get the same lists back.